The Ebus runtime library has renamed several of its types: the print-control type, the data-file type and the index-file-key type now go under different names. This menu program for the junior demo still declares locals with the old names in every macro method (__mac1 through __mac8 and __mac27 through __mac42), so it no longer compiles against the current library. It needs to build again and behave exactly as before. The local variables should keep their names, their null or zero starting values and their use, and only the declared types should follow the library.

Each of these macro methods opens with the same local declarations as the others in its group. The early ones, __mac1 to __mac8, declare __subElementType, __subId, a print-control handle __eb_print_control typed as EbusPrintControl, inw_flags, macroName taken from macroNames, and macroRc. The later ones, __mac27 to __mac42, declare state and schleife, an index key typed EbusIndexFileKey, menger_int, a data file handle typed EbusDataFile (named D_LOKAL, or D_SCHLEIFE in __mac37), and mname from macroNames. Every one of these handles starts as null.

The library these programs build against now exposes the same concepts as EbusPrintJob, EbusIndexKey and EbusFile. Because the old type names are used here, the class no longer compiles. No behaviour is wrong as such. The declarations just point at types the library probably no longer offers under those names.

The fix I intend is the narrow one: change the declared type on each of these locals and leave everything else alone. That means the same variable names, the same null initialisers, and the same order and alignment of declarations, including the padded block in __mac35. I could add local aliases or wrapper classes so the old names keep resolving. That would hide the rename in every program that shares the pattern and leave two vocabularies in use, so I prefer to follow the library directly. I also don't want to remove the handles, even though many of the bodies, such as __mac28 to __mac34, simply return 1 without touching them. These declarations follow a fixed pattern across methods, and keeping that pattern uniform is worth more than trimming a few unused locals.

I need to be careful where a handle is actually used and not just declared. In __mac35, __mac36, __mac38 and a few others, key or D_LOKAL may be passed to ebusmain calls or have methods called on them further down the body. If the renamed types changed method names or signatures as well as their names, those call sites would fail too. I still need to check each body against the new types rather than assume a pure rename. The same applies to __eb_print_control in __mac1 to __mac8, wherever it is handed to a print routine.

Outside this class, other generated menu programs and any shared base code probably carry the same declarations and must move together, or the build will still fail elsewhere. EbusProg, the superclass, may also have fields or helper signatures that use the old names. Those need a look, because a mismatch there would turn up as a type error at the call sites here. I also need to check whether any imports name the old classes explicitly and update or drop them.

As for verification, the first bar is that the class compiles against the current library with no references to the removed type names left. Beyond that, a useful check is a run through the startup macros, __mac35, __mac37 and __mac42 among them, to confirm that the first-use message, the computer-name lookup and saving and restoring the macros behave as they did. I also want to confirm that the methods that only return 1 still do so. That pins down that the type change altered no control flow, and that a handle which stays null is still treated the same way downstream.